Icon members on X5Icons use PascalCase names such as HeartOutlined and Trash, which reads like types and breaks the property naming convention. Every call site should refer to the icons by lowerCamelCase names, and the placeholder painter should be accessed in a consistent way, so the code compiles against the renamed icon API.

In ProductImage, the favorite toggle chooses between X5Icons.HeartSolidOutlined and X5Icons.HeartOutlined based on isFavorite. SpProductImage passes dsPlaceholderMiniCard, a bare top-level value, to rememberVectorPainter. The icon accessors are being renamed to lowerCamelCase across the design system, and the placeholder is probably becoming a getter function, getDsPlaceholderMiniCard(). Once that happens, the old references here stop compiling. The fix is a straight rename at each use: heartSolidOutlined, heartOutlined, and a call to the getter. The favorite logic, the clickable modifier and the image-request fallback stay as they are.

The same rename has to reach every consumer: previews, swipe actions, the search bar, the informer icon resolver, and ScreenLayout's default arrowLeft. Any external modules still need a check. I am not adding deprecated aliases, so if I miss a call site the build fails rather than quietly using an old name. Tests only need to confirm that the favorite state still picks the solid-outlined icon versus the outlined one, and that a null URL still shows the placeholder.